The test helper that starts the next activity a test activity launched currently catches a class-lookup failure and wraps it in an IllegalStateException. That hides the real exception type and adds boilerplate. I want the helper to let the checked class-lookup exception propagate unchanged, so a failure reports its true cause. The tests that use the helper should still compile and run.

Right now Host.startNext resolves the activity class through a private activityClass helper. That helper does an unchecked cast of Class.forName's result and rethrows ClassNotFoundException as an IllegalStateException. I want to drop the helper and the wrapping. Instead I'll use asSubclass(Activity.class), which checks the type at runtime rather than needing an unchecked cast and a suppression. Then startNext declares ClassNotFoundException. A nice side effect is that a component that isn't an Activity will now fail with a ClassCastException at lookup time. Before, the unchecked cast let it slip through. I'll also import android.app.Activity so the fully qualified names go away.

Because the exception is checked, every caller has to declare it. Declaring ClassNotFoundException everywhere is noisy, so I'll just add throws Exception to the helpers and tests. In WeChatShareTest, the share helper probably calls startNext, so share and all three tests (shareWithoutWeChat, shareWithAnOldWeChat, shareStartsWeChat) get throws Exception. I'll make the same change to login and loginAnswersUnity in PlatformTest and to run in UnityHostExample. The existing assertions on Host.last() and the started intents stay the same.